Removing an action from an ITXMenuButton's actions list leaves its menu item in the dropdown. The menu should stay in step with the list, so that removing an action also removes the item that was created for it. Today stale entries pile up that no longer reflect the configured actions.

Right now the onChanged handler of the actions list only looks at added sublists. For each added Action it creates a MenuItem with ActionUtils.createMenuItem and appends it to getItems(). Removals are ignored, so the menu keeps the item after its action is gone. I cannot find the item again from the Action alone, because the same action added twice yields two distinct items. So I will keep a parallel list of the MenuItems I created, actionItems, indexed the same way as actions. On a removal I take the entries at c.getFrom() out of actionItems and remove those exact instances from getItems(). I do not touch anything else in getItems(), so items added by other means probably stay put.

Additions are inserted into actionItems at the change index but still appended to getItems(), which keeps the existing append-order behaviour. A permutation has to reorder actionItems using getPermutation, or later removals would hit the wrong item. The test should remove action 0 and check that the remaining item texts are "PDF" and "CSV".